Both the create-group and edit-group screens keep the group's admin IDs in a list field named selectedFriendsAdminId12. That name is unclear and is easily confused with the nearby selectedFriendsAdminId. It should get a name that says what it holds, in both screens, with no change in behaviour.

In CreateGroupActivity, selectedFriendsAdminId12 is declared next to selectedFriendsAdminId and initialised in onCreate. When the request is built, it is reassigned to a fresh ArrayList, turned into a JsonElement with Gson, and added to the request JSON under "groupAdmin". The "12" suffix carries no meaning I can find, and it looks like a numbered copy of selectedFriendsAdminId. EditGroupActivity declares and initialises a field with the same name, so I'm renaming both to groupAdminIds. That name matches the "groupAdmin" key the list feeds, and it is clearly different from selectedFriendsAdminId. I'm not merging it with selectedFriendsAdminId: the two lists are used separately, and merging them would change what gets sent.

This is a pure rename. Gson serialises the list's contents, not the field name, and the "groupAdmin" key stays as it is, so the request payload is unchanged. The list is still emptied right before it is serialised. That behaviour is a separate question and still needs its own look, not this rename. I still need to search both activities for any remaining use of the old name, in listeners or intent extras. A clean compile, plus a logged request that is identical before and after, confirms nothing changed.